The parameters of setX5FullscreenFunc in WebViewUtils have unclear or misspelled names (jbStandCall, supportLilWnd, Orientaion, mWebView), so callers cannot tell what each argument controls. Rename them to match the X5 video settings they set, without changing behaviour.

Right now setX5FullscreenFunc takes mWebView, jbStandCall, supportLilWnd and Orientaion. It only acts when getX5WebViewExtension() is non-null, which per the existing comment means the X5 core is active. In that case it fills a Bundle with the keys "standardFullScreen", "supportLiteWnd" and "DefaultVideoScreen" and passes it to invokeMiscMethod("setVideoParams", ...). The parameter names don't match those keys. "Lil" is probably a typo for "Lite", "Orientaion" is misspelled, and the "m" prefix suggests a field when this is a local parameter.

I'll rename the parameters to webView, standardFullScreen, supportLiteWnd and defaultVideoScreen so each one mirrors the Bundle key it feeds. The bundle keys, the null check and the method call stay exactly as they are, and the method signature's types and order don't change, so callers are unaffected. There is no new behaviour to test. A compile check is enough, and it's worth confirming that no caller passes arguments in the wrong order, since the clearer names now make that easier to spot. I'm doing the same kind of cleanup elsewhere, such as the onJsAlert parameters in WebViewLayout.